The quick-game tests reach into the library internals through odd, unclear class names. The rewarded-ad check casts to a type called fh, and the closed-game test sends its "wordsearch" selection broadcast through a.q.a.a_2. The tests are hard to read and break whenever those internals shift. They should use the public local-broadcast API and the ad object as declared, with the same behaviour checked.

Right now everyThirdLevelShowsTheVideo casts game.rewardedAd to fh before it calls b(). That ties the test to a type whose meaning is unclear. Since b() can be called on rewardedAd directly, the cast adds nothing, and dropping it removes the fh import. aClosedGameNoLongerGetsTheSelectionBroadcast sends its "showText"/"CAT" intent through a.q.a.a_2.a(game).c(...). Other files are moving to LocalBroadcastManager in the same change: GameController's showText, and QuickGameActivity's registerReceiver and unregisterReceiver for commandReceiver. The test should use the same path, LocalBroadcastManager.getInstance(game).sendBroadcast(...). If it kept the old helper, the test could pass or fail for reasons that have nothing to do with whether the receiver was really unregistered.

The assertions stay the same. The video flag is true before the level advance and false after it when playerLevel is 3, and hintCount becomes 1. After pause, stop and destroy, a broadcast with action "wordsearch" must leave currentSelectionText GONE. That is the edge case that matters: the receiver must not survive destroy. The androidx localbroadcastmanager dependency probably needs to be on the test classpath too, which still needs a look.